In the main window, picking a folder node in the admin console tree (one that stands for no view or entity type) does nothing useful on the right. The data view pane keeps whatever it showed before, or shows nothing. Such a folder should instead show its child nodes as icons in the right-hand area, the way a control panel does. Double-clicking one of those icons should open it just as if it had been selected in the tree, and the tree selection should move to match. The status bar should keep working whichever pane is shown.

Today the main window's sash holds the navigation tree and a single AppDataViewPane. itemSelected sends every selection to that pane. An AppEntityInfo opens the type's active view, an IAppViewInfo opens that view, and admin console nodes map to a view, an entity type or a filtered view using the node's where clause. A folder-type AppTreeNode has nothing to show, so the right side is left stale. The status bar is wired only to the data pane, through an anonymous listener passed to setOnStatusTextChanged.

I want two panes sharing the right side, with only one visible at a time. A StackLayout on a new composite does exactly that. I put both the data pane and an AppIconViewPane on it and make the data pane the initial topControl. The other option is to dispose and recreate a pane on each selection, but that would lose the data pane's state and its listener wiring. Stacking keeps both alive and just swaps which one is on top. I also pull the status listener out into a variable so the same one can be registered on both panes, and the bar then follows whichever pane is active.

In itemSelected I decide what counts as a folder: an AppTreeNode whose getKey() is null. For that case the icon pane goes on top; for everything else the data pane does. Then the parent is laid out again, because StackLayout only takes effect after a layout. When the icon pane is on top, I hand it an IconViewData built from the node and a mouse adapter. The icon pane probably fires mouse events with the child TreeItem as the widget. I assume that, so the double-click handler casts e.widget to TreeItem, selects it in its tree, and calls itemSelected again with its data. Calling itemSelected recursively reuses the existing dispatch, so a child that is itself a folder just refreshes the icon pane. A child with a key falls through to the existing branches and the data pane comes back. Setting the tree selection by hand matters because setSelection does not fire a selection event, so the tree would otherwise drift out of step with what is shown. AppIconViewPane itself, with its IconViewData and setOnStatusTextChanged, is a separate class that must provide that interface. I still need to check how it builds its icons and what widget it reports.

A test should pin down a few things. Selecting a folder node makes the icon pane the top control and fills it with that node's children. Double-clicking a child that has a key brings the data pane back, showing the right view, and moves the tree selection to that child. Selecting an entity or view afterwards restores the data pane.